After the activity is recreated, the old RadioList stays registered on the event bus and keeps reacting to play events next to the new one. Toggling play after a filter has shortened the channel list can also crash. Play toggling should stay correct in both cases.

RadioList registers with eventBus, but nothing unregisters it when its ViewModel is cleared. So once the activity goes away, the stale instance keeps receiving play events alongside the next activity's RadioList. The cleanest fix is to override onCleared and call eventBus.unregister(this). That ties the subscription to the ViewModel's lifetime, so the new activity's RadioList is the only one that handles play events. I probably still need to check where the registration happens, so the two calls stay paired.

In tooglePlay, the code calls radioVList.adapter.currentList.get(dataRepo.getCurrentPosition()) whenever a position is stored. A filter can shrink currentList after that position was saved, and then the get goes out of bounds. Rather than clearing the stored position when filtering, I guard the lookup: the row's button is deactivated only if the position is still less than the list size. The currentChannel.isPlay reset stays as it is. A test should apply a filter that shortens the list and then toggle play without a crash. It should also check that only one RadioList responds once the activity is recreated.